The book, reader and browse test classes each carry their own private copy of the same login routine. It launches the app, types the demo user's name and password into the login screen, taps the login button, and returns the main screen. Any change to how login works, or to the demo account, now has to be made three times, and the copies can drift apart. I want one shared way for a test to log in as the demo user and get the main screen back. It should live with the rest of the test app driver, and every test should use it.

Today BookJobsTest has a private login() method. It starts the launcher activity through app.start(AppRunner.launch(null)) and casts the result to Login. It sets usernameField to "budi" and passwordField to "rahasia123", clicks loginButton, and returns app.settle() cast to Main. ReaderJobsTest and BrowseJobsTest contain the same method word for word. Nearly every test begins by calling it. Some ignore the return value. Others keep the Main it returns, for example to switch bottom navigation tabs or to pass it to a search helper.

The cause is plain duplication. The helper only touches the AppRunner instance that each test already holds as app. It calls start, launch and settle, all of which belong to AppRunner. So the natural home for it is AppRunner itself, as a public login() that returns Main. Tests then write app.login() where they used to write login(). I considered a shared base class for the three test classes. But they already share the runner object, and a base class would force an inheritance structure just to hold one method. A static utility taking the runner would also work. An instance method reads better and fits alongside settle, texts and nextStarted.

AppRunner probably lives in a package separate from the app's main package. It may not import Login and Main, so I will refer to them by their fully qualified names, id.weldelin.kbk1011261.main.Login and id.weldelin.kbk1011261.main.Main. That avoids touching its import list. The method should keep behaving exactly as before. It still starts from launch(null), types the credentials rather than writing a session directly, and returns whatever settle() lands on, cast to Main. A test that expects the login screen to route elsewhere would still fail with a ClassCastException, just as it does now. A short doc comment should say it logs in as the demo user budi the way a user types it.

Every call site needs updating. In BookJobsTest these are the plain login() calls, plus the borrow test that keeps the Main. In ReaderJobsTest they are the read and borrow helpers and a couple of tests that log in directly. In BrowseJobsTest several tests keep the Main and two pass it into search(). After the private methods go, the Login import in each test class may be unused, and I should check each one. BookJobsTest still uses Main for its borrow test, so that import stays there.

There are no new edge cases, because behaviour does not change. One thing to watch is that app.login() calls start on the same runner the test later uses for open() and nextStarted(). The activity stack and the fake server state are therefore the same as when the private helper did it.

No new test is needed. The existing suites are the check: every test in the three classes should pass unchanged after switching to app.login(). The borrow-and-shelf tests depend on the returned Main being the live activity, so they confirm the return value is right.